The Halloween screen's load callback still depends on helpers and activity members that are being consolidated elsewhere. These are the TV-page loader's success and failure markers, the old date-flag reader location, and the old start and progress runnables. It has to work against the shared preferences-based date storage and the common progress ticker instead. There is also a behaviour gap: when the live TV list fails to load, the screen only reports the failure and never moves on to the movie list. A failed TV load should still lead into loading movies, just as a successful one does.

Right now the callback does two jobs. Its start handler shows the progress dialog and resets the TV or series counter and bar. It then posts a DelayedStartRunnable 20 ms later, with code 5 for TV, 7 for action 1 and 8 for the default series branch. Its result handler checks status "1". On success it posts a ProgressTicker6 after 10 ms, in mode 2 for TV, 4 for action 1 and 8 otherwise. It then calls markLoadSuccess on loadTvPage, reads the flag back through DateFlagReader, calls updateDateLabels with FALSE and shows the franchise_list toast. On failure it calls markLoadFailure, calls updateDateLabels with TRUE, hides the bar, and shows either the result message for status "3" or unknown_error. In the TV branch only, it then calls onTvLoadFailed.

The date flags now belong to the activity's preferences object, and DateFlagReader lives in app.util. The success path therefore becomes preferences.saveDate followed by the read. The failure path becomes preferences.clearDate followed by the read. The order matters and I keep it, because the comment in the TV branch depends on updateDateLabels seeing the new state: FALSE after a save, TRUE after a clear. The progress runnable becomes HalloweenProgressTicker. In that ticker, modes 1, 2 and 5 drive the TV counter, and mode 2 calls loadMoviesData when the count reaches 99. Mode 4 and mode 8 both fall into the default series branch, so the modes I pass keep their meaning. The start runnable becomes ProgressIncrementer, still fed 5, 7 and 8. I still need to check that it interprets those codes the way DelayedStartRunnable did.

The behaviour fix is in the TV failure path. A successful TV load chains into movies through the mode 2 ticker. A failed one ends in onTvLoadFailed, which only reports back, so the movies section is never loaded. I call loadMoviesData directly after the failure toast. One alternative is to keep onTvLoadFailed and have it forward to the movie load. That keeps an extra hop whose only purpose is this chaining, so the direct call reads more honestly. I also rewrite the nearby comment so it says the TV branch goes on to movies, and that the series branches still stop after the toast.

Several edge cases stay as they are. The isFinishing guards still come before any UI work in each branch. The series branches dismiss the progress dialog and the TV branch leaves it showing. With the new call, the failed TV path starts the movie load while that dialog is still up, so I want to confirm that the movie load manages the dialog itself. On success, the TV bar is set to tvRetryCount before the ticker is posted, and that stays. The series branches still record "date_series" under both action 1 and the default case.

Other code has to line up with this. HalloweenActivity must expose preferences with saveDate and clearDate, and loadMoviesData must be callable from this package. DateFlagReader.read must accept the preferences object. The activity's own imports already move to the app.ui.callbacks ticker. LoginResultHandler looks like it covers the same start flow, so it probably needs a look for consistency or overlap.

A test should cover the TV failure path for both status "3" and other statuses. It should check that clearDate runs before the read, that updateDateLabels receives TRUE, and that loadMoviesData is called once. It should check that the series failure paths do not start the movie load. It should check that success calls saveDate before updateDateLabels with FALSE, and posts the ticker in modes 2, 4 and 8 after 10 ms. Finally, it should check that the start handler still posts codes 5, 7 and 8 after 20 ms.